XGetStorageInfoMethod still builds its result through XBridgeModelFactory and converts the storage key set with an unclear helper, CollectionsKt.f. Across the bridge modules, the result model factory is being consolidated under a single ModelFactory in the registry core utils package. This method should use that same factory, with readable collection calls, so it keeps compiling and returns every storage key as before.

Right now the method takes the activity as a Context and asks StorageRegistry for the set of storage keys. It creates the result model with XBridgeModelFactory.INSTANCE.createModel, then sets the keys through CollectionsKt.f on the set cast to Iterable. What that helper does is unclear from its name. Judging by setKeys, it probably just turns the set into a list. The neighbouring bridge methods, such as GetApiParamsMethod and CanIUseMethod, now import ModelFactory from com.bytedance.sdk.xbridge.cn.registry.core.utils and call Reflection.getOrCreateKotlinClass instead of Reflection.b. This file should follow the same pattern. I'll switch the import and the call to ModelFactory.INSTANCE.createModel, passing the Java class as it already does. I'll also replace the helper with CollectionsKt.toList, which makes the list conversion explicit.

The rest stays as it is: the cast to XGetStorageInfoResultModel and the onSuccess$default call with mask 2. Because of that mask the null message is ignored.

Before switching, I need to confirm that the utils ModelFactory exposes an INSTANCE with a createModel overload that takes a Class. The other files call it statically, all but AppLoginMethod with a KClass, so that overload may not exist.

A test should confirm that the returned keys match getStorageKeys exactly. It should also check that an empty key set produces an empty list, not null.